The code that builds a map's visible region labels its corners backwards. Corners named "far" are passed where VisibleRegion expects the near (bottom-of-screen) corners, and the reverse. The values that come out are right, but the names say the opposite, which misleads anyone reading or changing this code. The names should match what each corner really is, and the output should stay exactly the same.

In zzv, the ground-plane projection's zzb[0] and zzb[1] go into VisibleRegion's first two slots, and zzb[3] and zzb[2] go into the last two. VisibleRegion's order is probably nearLeft, nearRight, farLeft, farRight. Yet the locals are named farLeft, farRight, nearRight and nearLeft, in that argument order. The data reaching each slot is correct, but the names contradict it. The padded-screen version in zzt has the same inversion. It calls the top-padding points (y = zzb) "near" and the bottom ones (y = zzg - zzd) "far", even though the bottom of the screen is the near edge. It then passes "far" first and builds the bounds from farLeft and nearRight. The comment there already says bottom-left is southwest and top-right is northeast.

I will rename rather than reorder. Each variable gets the name of the corner it really holds, and the constructor arguments are listed in the order nearLeft, nearRight, farLeft, farRight. The index used for each slot and the screen point used for each corner stay the same, so behaviour does not change. In zzt, the LatLngBounds call becomes nearLeft and farRight, which are the same two points as before. A test should pin that nearLeft and nearRight come from the bottom edge and farLeft and farRight from the top edge, so both paths return the same regions as today.